Players want to share their module setup with others as a short text code that can be pasted in and applied. Today the module config can only be loaded from and saved to the config file on disk. Nothing can build the config or apply it in memory, so there is no way to import or export it.

Right now ModuleConfigManager's load method reads the file, parses it and applies settings to every module, all in one body. It sets loadingConfig on the manager while doing so. The save method builds a JsonObject from each module's state and settings, then writes it to getConfigPath() in the same method. A share-code feature needs the JSON itself, not the file. So I'm splitting each method at its natural seam. Load keeps its early-return checks and then delegates to a public apply(manager, root). Save delegates to a public toJson(manager) plus a private write(root). This keeps file I/O and in-memory conversion separate, and it avoids a second serializer that could drift from the file format.

The share code works from these new entry points in its own class. It wraps toJson output in deflate and URL-safe Base64 behind a version prefix, and feeds decoded JSON to apply. After apply it calls saveConfig so that an imported config persists. apply should still toggle loadingConfig the same way as before.

Tests should pin down two things. First, toJson followed by apply on a fresh manager reproduces the same states. Second, file save and load behave as before.